The volunteer-story test for Edit profile covers only the text. A member can also add a photo of their volunteer work, and nothing checks that this photo is picked from the gallery, uploaded as the member's own file and saved with the story. We want the story test to include that, so a broken photo path fails the test instead of going unnoticed.

Today StorySectionsTest opens EditMyVolunteerWorkActivity and types the story into etVolunteer. It taps the save label and then checks two things: the story text ends up in the profile's storyOfCharity content, and it appears in the volunteer_content ExpandableTextView. The photo grid on that page is never touched. Other photo tests used to measure and lay out the RecyclerView by hand and then take the row at position 0. That is fragile, because a tile forced into layout may not be one a member could actually see or tap. The shared addTile helper instead waits until the first row has a real height and asserts that it is shown. I use addTile on R.id.photos and pass the tile to galleryPick with the default single photo, so the test goes through the same gallery round trip a member does.

After the save, I read storyOfCharity's attachments and expect exactly one entry, using single(). I take that entry's id and check it in UserBackend.server.uploads, holding the server lock, so the test confirms the photo is a real upload owned by account.id and not just a leftover id. The existing text assertions stay as they are, and the class doc should now mention the photo.